On the add-schedule screen, if I pick an end time earlier than the start, the app shows "结束时间小于开始时间" and drops the end time. The end field then reads "请选择" instead of going blank, though. Because it is not empty, tapping 完成 goes ahead with no end time at all. A refused end should behave like a refused start. The field should clear, 完成 should prompt "请选择结束时间", and nothing should be sent to the server until a valid end is chosen.

In AddScheduleActivity's end-time picker callback, an end before the start (checked with DateUtil.isDateBefore against getStartTime) shows the "结束时间小于开始时间" toast and sets endTime to null. Between those two steps, it writes "请选择" into endTimeText. The existing comment already admits the problem: the save check looks at the text, and "请选择" is not empty, so validation passes while endTime is null. The start picker handles its own refusal by resetting its text to "". That is the behaviour I want here too.

The smallest fix is to set endTimeText to "" in that branch, matching the start picker, and to update the comment. I could teach the save check to also reject "请选择" or to test endTime directly. That would leave the two pickers inconsistent, though, and it adds a second sentinel to keep in sync. Clearing the text lets the existing check produce "请选择结束时间" on its own. One thing I lose is the "请选择" hint in the field after a refusal. The start picker already accepts that, so it seems fine. I should probably still confirm how the field looks when empty.

The test belongs in ScheduleScreensTest. It fills a title and picks the first option in the type and scope dialogs so those checks pass. It then sets start to 2030-01-01 10:00 and end to 09:00, and asserts the refusal toast. After laying out the activity it taps 完成, asserts the toast "请选择结束时间", and checks that server.next() is null so no request goes out. This needs assertNull and idling the main Looper for the dialogs.